When one-click login fails to read the phone number (any result code other than 6000), the loading dialog stays on screen and only a "读取号码失败" toast appears, leaving the user stuck behind a spinner. The failure path should close the loading dialog too.

In LoginTokenRunnable.run(), code 6000 sends the login request through OneClickLoginCallback. Every other code only calls ToastUtil.show("读取号码失败"). The loading dialog was probably opened before the token request, and on the failure branch nothing ever closes it. On success, the callback chain presumably handles dismissal, though I still need to check that.

The fix is to call dismissLoading() on the activity in the else branch, just before the toast. The success branch already casts listener.helper.activity to BActivity, and the comment there notes the cast always holds because LoginHelper can only be built from a BActivity, so reusing that cast in the else branch is consistent. It is probably worth confirming that dismissLoading() is harmless when no dialog is showing. I'll also update the method comment. A test should check that a non-6000 code both dismisses the loading dialog and shows the toast, and that code 6000 does not go down this failure path.